The static parse entry points on the `MyPageView` message neither declare nor handle the checked parse error that the protobuf-lite helpers they delegate to can throw. The class fails to compile, and callers get no signal that parsing can fail on bad input. The same gap exists in other message classes such as `Manga`, `MangaListView` and `Sns`.

Every `parseFrom` and `parseDelimitedFrom` overload on `MyPageView` should openly declare that malformed data raises the standard protobuf parse exception. Then the code builds, and callers are made to deal with corrupt or truncated payloads.

The `MyPageView` class exposes the usual family of static overloads. There are `parseFrom` variants taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` variants. Each body simply forwards to `com.google.protobuf.GeneratedMessageLite.parseFrom` or to `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of the signatures has a throws clause.

The problem is that the protobuf-lite static helpers these methods call probably declare `InvalidProtocolBufferException` as a checked exception. A method that calls them without catching or declaring it does not compile. Even if it somehow did, callers would not be forced to consider that a payload can be malformed. Since each overload is a thin forwarder with nothing useful to do on failure, the natural fix is to let the exception propagate. I'll add `throws InvalidProtocolBufferException` to every one of these signatures and import the type alongside the other `com.google.protobuf` imports.

The alternative would be to catch the exception inside each method and rethrow it as an unchecked exception or return null. I'm rejecting that. It would diverge from the standard protobuf message API shape and hide parse failures from callers. It would also make these classes behave differently from the rest of the message types. Declaring `IOException` broadly is also unnecessary, because the helpers being called only surface the protobuf-specific exception, so the narrower type is the right one.

This is not limited to this class. `MangaOuterClass`, `MangaListViewOuterClass` and `SnsOuterClass` have the same undeclared overloads and need the identical treatment, and other message classes probably do too. I need to sweep for any remaining `parseFrom` or `parseDelimitedFrom` without the clause. More importantly, every call site of these methods now receives a checked exception. Each one needs a look: it should either catch the exception and turn it into a sensible error for its layer, such as a failed response, or declare it further up. Kotlin callers won't be forced to handle it, but they should still be reviewed so that a bad payload does not crash them unexpectedly. Method bodies and delegation targets stay exactly as they are, so successful parsing is unchanged.

For tests, the first goal is simply that the module compiles. Beyond that, a round-trip test should serialize a `MyPageView` and parse it back through a couple of the overloads, such as `byte[]` and `ByteString`, and get an equal message. A second test should feed clearly invalid bytes and assert that `InvalidProtocolBufferException` is thrown. An empty stream passed to `parseDelimitedFrom` is worth covering too. It probably returns null rather than throwing, but that should be confirmed against the library's behaviour.